The intro activity compares its entry-path value against a bare 0 in two places, in the back-key handler and the page-scroll callback, so it is unclear that 0 means "opened from the bind flow". Both checks should name that entry path instead, so the bind-only behaviour is readable and stays in step with how the value is set.

Today `onKeyDown` checks `JUMP_IN_WAY == 0` and then calls `finish()` on back either way, so that branch is empty. The page-change logic also tests `JUMP_IN_WAY == 0` before counting scrolls on the last page of `mImageIds` and closing when `coutn` reaches 2. The literal 0 hides the intent. The scroll callback's comment already describes it as the bind flow, so I compare against the named bind-entry constant, `EXTRA_FROM_BIND`. No other code file needs to change.

This only preserves behaviour if `EXTRA_FROM_BIND` is actually 0 and is the value callers pass when they launch from binding. I still need to confirm both, along with how `JUMP_IN_WAY` is read from the intent. I am not restructuring the empty branch or the counter logic here. A test should check two things: opening from bind and scrolling twice on the last page closes the activity, and another entry value does not.